The inbound activation channel only receives activation messages whose property exactly matches this transporter's agent instance id. Activation messages that carry no agent instance id at all never reach any agent. Messages without the id should be received as well, and targeted messages should keep working.

Right now the code escapes single quotes in agentInstanceId by doubling them and builds a ConsumeOptions message selector of the form jms_agentInstanceId='<id>'. A message whose property is absent makes that comparison unknown, so it is filtered out. An activation sent without an id, probably a broadcast, is therefore never picked up. The selector should also name the property as agentInstanceId, which is probably how senders set it. Whether the jms_ prefix is wrong for this broker still needs a look on the sending side.

I'll change the selector to agentInstanceId IS NULL OR agentInstanceId='<id>' and keep the quote escaping, so the id stays one string literal. One edge case: when agentInstanceId is null, selectorValue is null and the literal becomes the text 'null'. In that case only untargeted messages match in practice. Tests should check that untargeted messages are delivered, that matching ids are delivered, that other ids are rejected, and that an id containing a quote still works.